The project keeps its own scroll-state type, LiveVoiceStats, alongside Compose's LazyListState, and the two drift apart. This suspend continuation, and the code around it, should work directly on Compose's list state. That leaves one source of truth for the list's scroll position.

Today InvokeSuspendContinuation holds a final LiveVoiceStats as this$0. Its invokeSuspend stores the result, sets the sign bit on label and re-enters this$0.execute(null, null, this). This is the usual resume path for a suspend function on that owner. Other code is moving from LiveVoiceStats to androidx.compose.foundation.lazy.LazyListState. That includes the saver lambda, the scroll-color and size-limit lambdas, the task runner and rememberScaffold. The continuation must move too, or its field and constructor types no longer match the owner that creates it. The suspend method that resumes here is probably LazyListState.scroll, so the re-entry call becomes scroll(null, null, this). Keeping execute with a cast or wrapper would keep the two types side by side, which is exactly what we want to remove.

The state fields (stateA, stateB, result, label) and the label masking do not change. I rename only the type, not the constructor parameter. Any remaining callers that build this continuation with a LiveVoiceStats still need checking. A test should show that scrolling the list resumes through scroll and reaches the same final position.